Merging recorded clips blocks the screen: when the user finishes a video made of several clips, the app freezes while the clips are joined, and the loading indicator never gets drawn. If the merge fails, the user gets no message and silently ends up with only the last clip. The merge should run without freezing the screen, with the loading indicator visible throughout. A failure should tell the user that only the last clip will be used. A finished merge must not overwrite clips the user has changed in the meantime.

Today `mergeVideo` shows the loading indicator and, if there is more than one path in `videoPaths`, calls `MP4ParserHelper.videoMerge` right there on the calling thread, which is the main thread. It then replaces the list with the single new path and hides the indicator. The show and hide calls happen on the same blocked thread, so the indicator is never drawn and the UI stalls for the whole merge. An `IOException` is only printed, so the user isn't told that the clips were not joined.

I'll move the merge onto a plain background thread. That thread works on a copy of the list, `clips`, so it never touches `videoPaths` while the main thread may be changing it. When it is done, it posts back through `activity.runOnUiThread`, and all list updates and the hide call happen there. While the merge runs, back or home may change `videoPaths`, so I only replace the list if it still equals the snapshot. Otherwise the merged file is dropped rather than clobbering the user's newer state. A failed merge of more than one clip shows a toast through `ToastUtil`. The single-clip case still hides the indicator and changes nothing. The method now returns before the merge has finished. Callers that read `getVideoPath()` right after calling it probably need a look, since they would see the unmerged list. `activity` becomes final so the runnables can capture it.

The merge test in `VideoScreenTest` has to change. It should assert that the loading view (tagged `LoadingHelper.TAG`) is present right after `mergeVideo` returns. Then it should wait until the view is gone, and only then check that the merged path differs from the clip and has the expected track lengths.